The comment above the cast in the FeedPostRow lambda blames the wrong thing. It says a crash happens when the holder's item is not a LineTypeItem. Readers chasing a ClassCastException need it to name the cast that can actually fail, so they look in the right place.

The lambda reads `this.holder`, casts it to `PostItemHolder` and then to `PostItemHolderBase`, and casts that holder's `item` field to `LineTypeItem`. The current comment says any item that is not a `LineTypeItem` fails the cast. As far as I can tell, the risky step is earlier: if the holder is some other kind, probably a `SnippetsItem` row, the cast of `this.holder` throws before `item` is ever touched. I still need to confirm that the `item` field of a `PostItemHolderBase` is in practice always a `LineTypeItem`, so that the last cast never fails.

I am only rewriting the comment. I am not changing the cast or adding a type check, because this change is about documenting the current behaviour correctly, not handling mixed holders. The comment should say that the holder type is the requirement, give a snippets holder as an example, and note that `item` is always a `LineTypeItem`. The code itself stays exactly as it is, so no test has to change. If one is wanted, it should check that a non-post holder fails at the holder cast, not at the `item` cast.